The VOD player has several small robustness problems. When a course is played in audio mode but the player info has no audio object at all, playback crashes instead of falling back to video as it does when the audio URL is blank. If the player is released right after audio mode starts, the background audio service can still be started, or left running, because the release races with the background start. The moving watermark can crash when the player height equals the watermark height. After a rotation, the watermark ends up drifting away from the video. All of these should be fixed so playback stays stable.

Today the audio branch of startPlay checks only `playerInfoBean.getAudio().getCif()`. When `getAudio()` returns null, that call throws instead of taking the existing fallback, which sets `mp3Play = false` and recurses once as video. I want the missing audio object treated like a missing audio URL, so I add an emptiness check on `getAudio()` before the `getCif()` call. The recursion still cannot loop, because `mp3Play` is false on the second pass.

The background service start is the subtler problem. Right now the `Intent` is created and assigned to `mp3BackgroundPlayService` inside the io-thread subscriber. Release runs on the main thread, clears handler messages and stops the service only if the field is non-empty. If release runs before the io task, it sees null and does nothing. The io task then creates the intent and starts a service nobody will stop. If the two run at the same time, the field is read and written from two threads with no ordering. My fix builds the intent on the calling thread and stores it in the field right away, then captures it in a local. The io task takes the lock on `VodPlayer.this` and starts the service only if the field still holds that same intent. Release takes the same lock on `this` to stop the service and null the field. Either the start happens first and release stops it, or release nulls the field first and the start is skipped. I compare by identity, not just non-null, so that a later startPlay which assigns a fresh intent is not confused with a stale task. I considered moving the start onto the main thread, but the comment says the start happens off the main thread, so I keep that.

In the watermark loop, `random.nextInt` throws when its bound is zero. The y bound is `Math.abs(vodPlayerHeight - vodProtectH)`, which is zero when the two heights are equal. The x line already falls back to 1 for the unmeasured case. For y I clamp the bound with `Math.max(1, ...)`, so y becomes 0 in that degenerate case, which matches how x behaves.

The rotation handler currently adds the texture view's new left and top to the watermark's current X and Y. But the current X and Y already include the old offset, because the loop sets them as a random value plus `getLeft()`/`getTop()`. Each rotation therefore adds one more offset, and the watermark drifts. I capture the old left and top before posting, while layout has not yet run, and inside the post I subtract them before adding the new values. The result is a swap of the offset, not an accumulation. Capturing before the post matters, because inside the runnable the getters already return the new layout.

Nothing else has to change. The field is still nulled on release, and the handler cleanup is untouched.

Tests should cover several cases. Player info with a null audio object should fall back to video playback without throwing. Releasing immediately after an audio-mode start should leave no running service. Equal player and watermark heights should not throw. Repeated rotations should keep the watermark offset relative to the texture view, not growing with each rotation.